The preference helpers use odd "2"-suffixed names (putBoolean2, getBoolean2, getString2, remove2) at every call site. This makes the preference API confusing to read and use. Callers and tests should use the plain names (putBoolean, getBoolean, getString, remove), with the same stored keys and the same behaviour.

MessageSettingActivity caches the sound and vibrate switch states through ConfigPrefs.putBoolean2 under "switchSound" and "switchVibrate". The same "2"-suffixed calls appear in MessageSettingSaveCallback, SwitchSettingsCallback, NotifyRepository, DWJPushReceiver and the Robolectric tests. The reason for the suffix is unclear. I want the ordinary names put back, so that reading a call tells you what it does and every caller uses one consistent API.

This is a rename only. The key strings, the default values and the conditions around each call all stay as they are. The write paths (server code "0", the onError inversion, flag equal to 1) keep their logic, and DWJPushReceiver still reads "switchSound" and "switchVibrate" with a false default. ConfigPrefs itself must expose the plain names, and any other callers in the project still need a check. The existing tests in MessageJobsTest, StartJobsTest and the others should keep passing unchanged in what they assert. That shows the stored values and keys are the same as before.